In the move-to-space file list, the section headers ("文件夹", "文件") never appear. The header text is set, but the view stays hidden, so folders and files run together with no divider. The header should show on the first item of each type group, so users can tell the sections apart.

In MoveSpaceAdapter's convert logic, the code compares the item's nodeType with the previous item's. If they match, it hides tv_index. If they differ, it sets the text to "文件". The first item gets "文件夹" or "文件" depending on nodeType. The problem is that every branch calls setGone(R.id.tv_index, false). So the header is set to gone in all three cases, and the text set afterwards is never visible. The fix is to pass true in the two branches that assign header text, and leave the same-type branch as it is.

SearchMoveSpaceAdapter has the same mistake in its nodeTypeNew branches, including "空间", so I correct it there too for the same behaviour. The branches that still pass false probably should stay hidden, since each adapter uses one consistent value for them. A test should check that the header is visible only at the start of each group, including the first position, and gone for later rows of the same type.